The notification row (the system message with a main text, a question and a list of choices) no longer fits the reworked message holders. It still uses the old label-binding names and field names, which the shared base classes no longer provide. It should use the same base holder, theming hook and text-binding call as the text and picker rows, so it compiles and looks like them.

NotificationViewHolder extends MessageViewHolder. Today it calls bindLabels from its constructor and overrides it. It fills its card, title and subtitle through setLabel, passing a `padding` value in both middle slots. It keeps its choices in `adapter` and shows them in `pickerList`. The new MessageViewHolder, built on AskViewHolder2, exposes messageCard, mainMessageView, askMessageView, choicesRecycler and choicesAdapter. Theming goes through applyTheme, which refreshes messageTextColor. The text and picker holders fill their text with bindMessageText(card, messageTextColor, messageTextColor, view, text). I'll rename every use in this holder to match rather than keep aliases in the base class, because one set of names across all rows is the point of the rework. Passing messageTextColor in both middle slots also matches the siblings, where the old code passed `padding`.

The constructor must call applyTheme before anything reads the labels. The override must still call super.applyTheme first, so the colour is set before the two strings are bound. The bind and refresh paths change only by name: a fresh PickerAdapter is built on each bind from model.getChoices() and this holder, and refreshSystemItems is called on it. I still need to check that PickerAdapter keeps both the (choices, listener) constructor and refreshSystemItems, since PickerViewHolder builds it from (message, id). A test should check that both notification strings land in the main and ask views and that the choices recycler gets an adapter after bind.